The calendar widgets misplace events around the end of summer time. On a 25-hour day the later days seem to shift by an hour, so an event late in the evening two days out lands in the wrong day or drops off. Also, when the weather service gives forecasts for fewer days than the widget shows, the days past the last forecast should show no temperature, not a leftover or filler value. This needs to hold for all three big calendar widgets (BigCal, BigCal2 and BigCal3). Each day's events and each day's forecast must match that calendar day.

Each widget builds its day columns from today's local midnight. The symptom suggests that each later column is still placed a fixed 24 hours after the one before. That holds only while the UTC offset stays the same. When summer time ends, the next day lasts 25 hours. Every boundary after it then falls an hour early in wall-clock terms, at 23:00 instead of midnight. An event at 23:30 on the third day ends up past that day's computed end, so it shows under the wrong day or under none. The fix is to step boundaries by calendar day in the default time zone and never add a fixed number of milliseconds. I need to check where BigCalAppWidget, BigCal2AppWidget and BigCal3AppWidget each work out their day ranges. Probably some logic is shared and some is copied per widget, and every copy needs the fix.

Forecast columns probably have the same weakness. Matching a day to a forecast has to use that day's real start and end. When no forecast covers a day, the temperature view for that day should be GONE. I expect the current code does something else once the forecast cursor runs out: it may reuse the last row or still show the view. That needs a look in each widget.

I want to test this without depending on the real date. The test can install a SimpleTimeZone with a raw offset of 0 and a one-hour saving. The saving starts thirty days ago and ends tomorrow at 02:00. So today is at +1 and tomorrow is the 25-hour day. Today is taken in UTC+1, so the local date agrees with that zone. The event sits at 23:30 UTC on the day after tomorrow. By then the zone is back at offset 0, so that is 23:30 local time. It lands in the third column only if the boundaries are real midnights. With 24-hour steps, the third column would end at 23:00 and the event would miss it. The event must be timed, not all-day, so it prints as "23:30 - Late" in 24-hour format.

For the forecast, I insert one row under the widget's forecasts path. That row runs from today's midnight to tomorrow's midnight at +1, which is only today's forecast. I then assert that calendar_forecast_temp_day2 is GONE. The same widget row and the same assertions run through buildUpdate of all three widget classes. That keeps BigCal2 and BigCal3 from drifting apart from BigCal.

The existing Google-calendar test already inserts a full widget row: provider google, WORK_ONLY selection, 24-hour format, day hours 7 to 20 and the rest. The new test needs the same row. I will move that insertion into a helper that returns the widget URI and use it in both tests, so the column list lives in one place. The existing test's assertions stay the same.

One edge case: the test changes the default TimeZone. The class probably already restores it between tests, since the holiday test sets up a UTC calendar. I should confirm that the teardown resets it, so the odd zone does not leak into other tests. The start of summer time thirty days back can cross a month or year boundary. SimpleTimeZone takes the month and day from the LocalDate, so that case should still work.